When a repository's credentials block is written to the build script, the username and password are wrapped in single quotes as-is. A value containing a single quote or a backslash, which is common in passwords, produces a broken Groovy string and a build file that no longer parses or silently holds a different value. Plain credential values should be written as correct single-quoted Groovy literals, using the same quoting the other generated task code already follows, so any character round-trips intact.

In both places where the repository credentials are emitted, the code builds the username and password fallbacks by concatenating a quote, the raw value from getUser() or getPassword(), and another quote. This only happens when getPresentationCredentials() returns null. Otherwise the stored expression text is reused verbatim, which is right because that text is already Groovy. The raw concatenation is the fault: nothing escapes an embedded quote or backslash, so a password like it's ends the literal early and the rest becomes stray tokens in the credentials block.

AbstractTaskWriter already has a singleQuoted helper, presumably used for other generated literals. I'll call it in both spots rather than add escaping here, so there is one place that decides how a string becomes a Groovy single-quoted literal. I still need to confirm that it escapes both backslash and quote, and how it handles a null argument. Today a null user becomes the text 'null', and the second site then passes the result to StringUtils.isBlank. If singleQuoted returns something different for null, whether presentation credentials get set could change, so that needs a look. The expression-reuse branches and the comment's intent stay the same, and I'll reword the comment so it no longer promises plain quote wrapping.

Tests should write a repository whose user and password contain a single quote and a backslash, then check that the generated credentials block holds correctly escaped literals, for example by parsing it or comparing the exact text. They should also check that a stored expression is still written unchanged.